Two tests in StoriesViewActivityTest reach the story viewer the same way, and each spells out that path on its own. One checks the first story and its comment count. The other checks the card's CHAT action. The steps are: open the v2 home with a fake map, refresh its content, wait for the story row's single group, tap its image, and build the viewer from the started intent. If that path changes, both tests have to be edited alike. I want the sequence written once and shared, so the tests read as what they check rather than how they get there. Test behaviour stays the same.

Today two test methods in StoriesViewActivityTest each repeat the same six steps before checking anything:
- open a HomeActivity through HomeMarkersTest.open with a new FakeMap;
- call home.presenter.refreshContent();
- find R.id.recyclerView_story;
- wait with until(...) until the row has two children and the second has an R.id.image_story;
- click that image;
- build a StoriesViewActivity from shadowOf(home).getNextStartedActivity() with setup().

After that the two methods differ. One waits for "Fresh bread at the corner" and a comment count of "1", then works with Debounce. The other waits for the CHAT button and follows it to an EventDetailsActivity.

The cause is plain duplication. Nothing is broken, but the way to the viewer is a fragile sequence. It relies on the child index 1, on a child count of exactly two, and on the started intent. Any change to how the home shows its stories would have to be fixed in both places at once. I'll move the sequence into one private static helper in the test class that returns the StoriesViewActivity. Each test then starts with a single call and goes straight to its own assertions.

I considered a JUnit @Before or a shared field. That doesn't fit, because each test first seeds the backend with its own posts through HomeScreens.call. The home has to open after that seeding, not before it, so the viewer must be built on demand inside each test. A helper that returns the viewer gives exactly that ordering.

The helper has to declare throws Exception. The inline code sits in methods that already allow checked exceptions, and until and HomeMarkersTest.open probably need it. It should be static, as until, HomeMarkersTest.open and shadowOf are probably static imports or static methods.

A few edge cases need care. The home reference no longer escapes to the tests. I should check that neither test uses home after the viewer is built. From the code that follows the viewer in both tests, they only use viewer and later activities, but that is worth a glance. The until message, "the story row's group", stays as it is, so failure output doesn't change. The row conditions stay identical too: two children, with the group at index 1. No production code changes.

As for verification, there is nothing new to pin down. The existing assertions already cover it: the comment count, the CHAT action leading to the "Street party" event page, and the waits. The check is that both tests still pass unchanged after the refactor. A short Javadoc on the helper will say it opens the v2 home's story row, taps its one group, and returns the viewer that opens.